The particle-spawning method on GenerateParticle is misspelled "doRenhderParticle", and every caller repeats the typo. In the same area, a few other identifiers are misspelled as well: the controller's mana-consuming method reads "consumeMnan", and a player capability constant carries a stray "R" in "RMANA". These names make the code awkward to read, search and extend, and newcomers trip over them. The wanted outcome is correctly spelled names throughout, with no change in behaviour.

AttackLight calls GenerateParticle's misspelled doRenhderParticle in four places. The DISPLAYE effect marks the orb's position each tick. DAMAGE_BLOOD marks each living entity it hits on contact or in the death burst. BLAST fires when it dies. The subclasses GuidanceLight, ScatteringLight and SuppressLight make the same call, and so do PrismLight, BlackHole, LifeBlock, BlockCollect and BindStaff. The typo sits on the method itself, so I rename it to doRenderParticle at the declaration. That probably lives in GenerateParticle or the enum's shared base and still needs a look. Then I update every call site in one sweep. A deprecated alias keeping the old name is another option. I decline it because the method looks internal to the mod, and an alias would only keep the wrong spelling alive. While I'm here, I fix consumeMnan to consumeMana and I_PLAYER_RMANA to I_PLAYER_MANA. That means changing the IControl interface and its implementations, and the AllCapability constant, all together.

Nothing about damage, bounding boxes, hurt-cooldown clearing or particle arguments changes. Each call keeps the same effect, world, position and end point. The main risk is a missed caller somewhere else in the project, which the compiler will catch. Client-side code that references the enum by name, and any reflection or string lookup, still need a check. A test mostly needs a clean build. A quick in-game check should confirm that the orb, blast, prism and black-hole particles still appear and that BlockCollect still charges mana per item.